Collection helpers are called through several different wrapper names across the codebase: Lists, CollectionUtils, CollectionHelpers. Each one is used for the same operations, such as sortedWith, emptyList, collectionSizeOrDefault, getLastIndex, toMutableList, plus and distinct. The mix makes it hard to tell which helper does what and whether they behave alike. Every call site should go straight to the Kotlin standard collections helpers, with no change in behaviour for mentions, message composition, channel mapping or adapters.

In this class, MathStat builds its mention text by sorting the mention ranges by sort key, descending, through Lists.sortedWith. It also returns Lists.emptyList() when the input is not Spanned or when an annotation fails to parse, and it presizes its ArrayList with Lists.collectionSizeOrDefault(annotations, 10). MessageComposer, ProfilePhotoAdapter, ChannelMappers and LazyGridStateHolder reach the same operations through CollectionUtils, CollectionHelpers or Lists. I can't be sure these wrappers are exact equivalents of kotlin.collections.CollectionsKt without checking them. If they are, the indirection adds nothing.

My plan is to import kotlin.collections.CollectionsKt in each file and call its static methods directly, keeping every argument as it is. That means the same comparator and the same default capacity of 10. I'm not keeping a local alias or adding a new shared helper, because that would only bring back the problem under another name. The files outside this class need the same edit. Once no callers remain, the old wrapper classes can probably be removed, but I still need to search the whole project first.

Behaviour has to stay the same in the edge cases. A non-Spanned input and a null parse result must both still give an empty list. The descending sort order of the mentions must not change. The capacity hint does not affect the result, only the allocation. A test should check three things: mentions are applied in descending sort-key order, getMentions returns an empty list for plain CharSequence input, and it also returns an empty list when any annotation fails to parse.